After a login in MainPresenter, a missing userId or deepLinkToken is saved on the login response as the literal text "null", so the stored session looks like it has an id or token when it has none. A missing value should stay null so that nothing is stored for it.

In the success callback of appLinkInteractor.doLogin, the presenter copies userId and deepLinkToken onto the response before view.saveLoginResponse runs. It calls toString on these nullable Strings, and toString on a null String? returns "null". So any code that later reads the saved login sees a non-null, non-empty value and treats it as a real id or token. The fix is to assign the values directly. The response fields probably accept nullable Strings already, but I still need to check that they are declared nullable. I also need to check what saveLoginResponse and the preference storage do when they get a null: they should skip it or clear it, not crash.

The order stays the same. The ids are copied in first, then the response is saved, then the success dialog is shown. I keep that sequence. A test should log in through the referrer path with real values and confirm the stored user id matches the backend's id. It should also pin down that a null deepLinkToken is stored as null and never as the text "null".